Response-parsing helpers are split between two utility classes, JsonUtils and JsonUtil. Each exposes differently named methods for the same job: getJsonObject, parse, logJson and parseResponse. Callers across activities and fragments pick whichever one they happened to copy, which makes the code harder to read and maintain. Every screen that turns a ResultDto body into a fastjson JSONObject under a log tag should go through one utility class and one method name. Behaviour at each call site should stay as it is now.

In this fragment, three callbacks (getBusinessBanner, getDeviceData and getDeviceList) call JsonUtils.getJsonObject(response.body(), tag) with the tags "businessBanner", "deviceDataV1" and "getDeviceList". Each then branches on response.body().getCode() == 200 and reads "data" from the returned object. Elsewhere, MainActivity and IndexFragment0 use JsonUtils.parse, IndexFragment0 also uses JsonUtils.logJson, MyDeviceActivity uses JsonUtil.parseResponse, and several activities use JsonUtil.getJsonObject. The cause is drift, not a logic bug: several names now do what is probably one job.

I'm settling on JsonUtil.parse(body, tag) as the single entry point. JsonUtil is already the class most callers import, and parse is the shortest name already in use. So here I switch the import from util.JsonUtils to util.JsonUtil and point all three calls at parse with the same arguments and tags. I leave the code checks and the reads of "data" alone. The other option the code suggests is keeping JsonUtils and retiring JsonUtil, but that would touch more files for no gain.

Before I drop JsonUtils I have to confirm that JsonUtil.parse returns a JSONObject with the same content getJsonObject gave. That includes logging under the tag and handling a body that is null or non-200 the same way, since json is built before the code check here. In IndexFragment0 the logJson call becomes parse with its result ignored, so parse needs no side effects beyond logging. Every other caller and every JsonUtils import must move in the same change, and any leftover aliases in the utility class should be checked and removed. A test should feed parse a ResultDto with code 200 and a data object, and assert that the returned JSONObject exposes "data" exactly as before.